The backend server address is written out by hand in several repositories and URL holders. Moving to another host means editing every copy and hoping none is missed. The host should be set in one place and be overridable at run time without rebuilding. The ports, the "storage/" image path and the existing default behaviour should stay as they are.

SearchRepository builds both apiEndpoint and searchEndpoint from a hard-coded base-URL literal with port 8083. HomeRepository repeats the same literal. So does BaseUrls, both in BaseUrl and in BAZARDOR_COMMODITY_IMAGE_URL, and so does the network BaseUrl class, where AUTH_URL uses port 8081. These copies can drift apart. I will add a HOST constant to the network BaseUrl class. It reads the system property bazardor.server.host and falls back to the current address when the property is unset. I will build URL, COMMON_URL and AUTH_URL from HOST, and build BaseUrls.BaseUrl from it as well.

Both endpoints in SearchRepository, and the one in HomeRepository, should call ApiClient.getApiClient(BaseUrls.BaseUrl) rather than the network BaseUrl.URL. That keeps the repositories tied to the bazardor-level constant that already documents the trailing slash. A test should check that with no property set, BaseUrls.BaseUrl is unchanged, the image URL still ends with "storage/", and setting the property before these classes load changes every URL. Other literals elsewhere in the project probably still need a look.